The base class for the construction geometry of shapes can report distance but has no shared way to report the space an element occupies, where a ray meets it, or how it is drawn in a view. Each shape kind (box, cylinder) needs these for fitting views, picking and display. Elements without geometry should still answer sensibly.

Right now NodeEvent offers a distance query that returns positive infinity by default, so an element with no geometry is never close to anything. Subclasses such as a box-shaped node and a cylinder-shaped node want to supply their own extents, ray hits and rendering. Callers that fit views, pick elements or build scenes should not have to check which subclass they hold. So I'm putting overridable defaults on the base class, in the same style as the distance method. Making the class abstract would force trivial overrides on every element that has no geometry.

The defaults have to be neutral. getExtents returns an empty Box2, so a union of boxes is unchanged. hitTest returns null, meaning no hit. render(view, owner) returns a RenderedNode around an empty SceneNode, never null, so scene code needs no null checks. Tests should confirm that a plain NodeEvent gives an empty box, a null hit and an empty rendered node, and that the overrides in subclasses are the ones called.